The click handler in the received-praise list switches on bare numbers (6, 5, 12) for the praise source type. The same numbers appear in many other places across the app. We want these to be readable named source types that are shared everywhere, so a reader knows what each branch means and the codes cannot drift apart between screens.

In the item click listener, I take the PraiseBean at position - 1 and switch on getSourceType(). Type 6 opens TopicDetailV3Activity, 5 goes through JumpToDetailPageUtil.jumpToVideoDetail, and 12 opens VideoAggregationActivity. Any other value falls through and nothing happens. The comment above the switch only says which of these numbers navigate, not what they mean. JumpToDetailPageUtil, the collect screen, and the live broadcast screen all use the same literals, including 9, 11 and 13.

The shared Constants class in util is the natural home for the names, so I import it and replace each case label with its constant: topic, video and video aggregation. A static final int works as a case label, so the branching and the "do nothing for other types" behaviour stay exactly as they are. I could declare local constants in this activity, but they would just duplicate the others. The other files that use these literals move to the same names. A test would pin down that types 6, 5 and 12 still reach the same three destinations and that other types still do nothing.